The extended tariffs DAO implementation does not build against the current Room and androidx.sqlite APIs. It binds float price columns through an unclear `S` call that `SQLiteStatement` does not offer. It passes the integer `id` and `period` where a long is expected, and it reads an `extension_settings` property that the entity no longer has. It also constructs the interval converter as if it were a class, and its `observeAll` return type does not match what the DAO declares. I want it to compile and keep writing every column of a tariff row as it does now, so the data layer builds again.

The class sets up an insert adapter for `ExtendedTariffs` with 24 positional parameters and a `bind` that fills them from an `ExtendedTariffEntity`. Ids and periods go through `bindLong`, and text goes through `bindText`. The interval is stored by its value string, and extensions and extension settings become JSON through each converter's Gson. Every float price field goes through a call named `S` that takes the value first and the index second. Nullable prices are guarded with `bindNull` on the same index. Lower down, the init block builds the three converters, and `observeAll` wraps `createFlow` with an `ActionDispatcher` using code 2.

None of this matches the API the module now compiles against. `SQLiteStatement` offers `bindDouble(index, value)`, so the odd `S` calls have nothing to resolve to. `bindLong` wants a `Long`, but `entity.id` and `entity.period` are evidently `Int`. The entity exposes `extensionSettings` in camelCase, not `extension_settings`. `TariffIntervalEntityConverter` is used as a singleton, so `TariffIntervalEntityConverter()` is not a valid call. The sibling DAOs already treat `ZonedDateTimeConverter` the same way. The subscription and recently-watched-clinics DAOs are moving to the same top-level `createFlow` and `bindDouble` forms at the same time, so this file should follow that pattern and not invent its own.

For the float columns, I'll call `bindDouble` with the index first and the float widened by `toDouble()`. Each value stays at the same index as before: 8, 10 and 18 for the non-null amounts, and 9, 11, 14, 15, 17, 23 and 24 for the nullable ones. The null branches stay as they are. Widening a float keeps its exact binary value, not its decimal spelling; 0.1f lands as 0.10000000149011612. Stored values are therefore the same as any earlier float-to-double path would give. For `id` and `period`, `toLong()` is enough. A wrapper that binds ints could be added, but a direct conversion keeps the file in line with the other DAO implementations.

For `observeAll`, I'll make the return type `Flow<ExtendedTariffEntity?>` and cast the result of `createFlow`, because the DAO interface probably declares it that way now. I still need to confirm this in the interface and check what `ActionDispatcher` with code 2 actually produces for each emission. If it yields a list, the cast would fail only when something collects the flow, not at compile time. The cast also sits under the file-wide `UNCHECKED_CAST` suppression, so the compiler will not warn about it. Callers of `observeAll` need a look as well, since any that expect a list must change with it.

Edge cases are mostly about nulls. The nullable price fields must still bind NULL and not 0.0. When `productsPrice` is absent, columns 23 and 24 must still both be NULL. A Gson result of null for extensions or settings must still leave columns 6 and 7 NULL. The interval column stays NULL when the entity has no interval. Moving `S`'s argument order to `bindDouble`'s is where a swapped index could slip in, so I'll check each index against the column list in `createQuery`.

A test should insert a tariff whose price has every nullable field set, then insert one with every nullable field null and no products price. Reading both back should show each value in its own column, with NULL where expected. It should also pin down that `id` and `period` round-trip as integers and that the extension settings JSON survives. It should check that `observeAll` emits again after a write to `ExtendedTariffs`, with the element type the interface promises.